Several generated-style binding classes, including RouteBindingImpl, do not compile because their constructors run statements before calling super. They should build again under standard Java rules, with each binding still wiring the same views to the same fields.

Right now the public RouteBindingImpl(View) constructor first fills mapBindings from b0.h_2.P(view, 17, null, viewIdMap). It then casts slot 7 to a LinearLayout and slot 3 to a TextView, and only after that calls super(...) with casts out of the array. Java requires the super call to be the first statement, so the class fails to compile. ContactItemBinding, AddressBindingImpl, DatePickerItemBinding and CheckoutFormBinding have the same shape.

One fix would be to inline the P call into every super argument, but that would map the view hierarchy once per argument. The super call needs a single shared array. So the public constructor should delegate with this(view, P(...)) to a private constructor that takes the array. That constructor calls super first, then does the local casts and the existing setTag, W and N calls. The slot indices and cast types stay the same. The only difference is that the layout and textView casts now run after super, so a wrong view type there surfaces slightly later.

A test should construct the binding from a matching view tree. It should check that each super field holds the view from its documented slot. It should also check that the mapping helper runs once per construction.